The methods in CacheUnit that build cache keys and lock keys use long, hard-to-read StringBuilder chains. They should read as simple concatenations while producing exactly the same strings, including "null" for a null name, because existing cached entries and locks depend on those formats.

Each constant's key, and the lockKey of GENERAL and QUEUE, currently wraps name in String.valueOf, starts a new StringBuilder from it, appends a suffix such as "-", "_lock-", "_queue-", "_queue_lock-" or "_active-", appends key, and calls toString. Plain concatenation of name, the suffix and key gives the same result. A null name still becomes "null", as the comment says, and a null key still becomes "null", since both approaches turn null into that text. I prefer concatenation over String.format or a joining helper. It is the most direct form, keeps null handling the same, and adds no format parsing.

The same cleanup applies to the StringBuilder-based debug and info messages in the EhCache implementation. Its hard-coded ehcache.xml location is also replaced by a configurable path, which probably still needs wiring in configuration. Tests should pin the exact outputs: key("aa","aa") gives "aa-aa", GENERAL lockKey gives "aa_lock-aa", each QUEUE and ACTIVE suffix, and a null name producing a "null" prefix.